The analytics tracker type is still called ElbeliaAnalyticsTracker. A brand-specific name on a shared dependency is awkward, and it is injected across many view models, presenters, fragments and activities. Every consumer should depend on it under a neutral name, AnalyticsTracker, with no change in behaviour.

Today CommunityEventsViewModel imports unnamed.ElbeliaAnalyticsTracker and takes it as the analyticsTracker constructor parameter, next to communityService, sessionStorage, themeManager and a CoroutineDispatcher. The type is being renamed to AnalyticsTracker. That breaks every reference to the old name, so this file needs a new import and a new parameter type. The field name analyticsTracker and its uses in the class can stay as they are. I could keep the old name as a typealias for a while, but that leaves two names for one concept, and the other consumers are being updated together anyway.

Other places need the same swap: the remaining view models and presenters, BlockListViewModel's analytics parameter, the @Inject lateinit fields in the fragments and activities, and the Java LastVisitorSetters. Some of these probably rely on a same-package reference rather than an import, so a project-wide search for ElbeliaAnalyticsTracker is needed. DI bindings and test fakes probably also name the type and still need a look. No logic changes here. The test that matters is that the project compiles, and that existing ViewModel tests still build with AnalyticsTracker mocks and pass.